The player's periodic playhead heartbeat never becomes a player event that modules can consume. So the FreeWheel video-view beaconing, which must fire at reporting intervals as playback advances, has nothing typed to react to. Progress ticks during playback should reach modules as their own player event, carrying the usual playback, stream and location data.

Right now the sealed PlayerEvent hierarchy has ad buffer and stop events, seek events, stream completion and an UnknownPlayheadEvent, but nothing for the plain heartbeat. Any PlaybackEvent.Progress coming out of the player therefore has no dedicated mapping in createPlayheadEvent. It probably ends up in the unknown case or gets dropped. The beaconing code in toSendBeaconEvents is already written against a progress event that exposes the location and the source latency, so it needs a real type. I'll add a Progress data class with the same three fields as its siblings: eventData, streamEventData and playbackState. It implements ModuleEvent so it travels the same way they do. Reusing UnknownPlayheadEvent would blur two different meanings together.

Next, createPlayheadEvent needs a branch that maps PlaybackEvent.Progress to the new event, taking playbackState from streamState. The beacon code has to read playbackState rather than a location field. createBeacon has to take Progress instead of Notification. VideoViewEvent and VideoViewEventHandler should expose Progress. I still need to check that `source.latency`, which the beacon code reads, actually resolves on this type. A test should confirm that a Progress playback event maps to PlayerEvent.Progress carrying the stream's playbackState. It should also confirm that beacons fire only while that state is InChapter.